When Android ends the app's process while a game download is under way, and the user comes back to that game's page, the page is made anew before the download service is bound. It then fails to show the download as paused, so the user has no working way to resume it. The page should show the paused download once the service is ready, and its Resume should finish the download. This needs a test that kills the process behind the game page, and the fight screens' tests already have such a step that the game page's tests should share.

FightTest has a package-private static helper, madeAnewInANewProcess. It saves the screen's instance state into a Bundle and passes the screen plus the screens behind it to Host.restart. It clears GameManager2's static instance through ReflectionHelpers, rebuilds the screen's class from its intent with setup(saved), and idles the main looper. Only the fight tests use it. The game page needs the same scenario, so the helper should move into Screens, public, next to controller(), which it already calls. Leaving it in FightTest would make GameDetailTest depend on another test class, and copying it would leave two versions to drift apart. I'll build the list of shown screens with an ArrayList and put the screen first. I'll also reword the doc comment to say plainly that only this screen comes back and the screens behind it are gone. FightTest then calls Screens.madeAnewInANewProcess in both of its tests and drops its Bundle, Robolectric and ReflectionHelpers imports. Looper stays, because the other tests still use it.

Clearing GameManager2 matters less for the game page. It is still right, though, because a new process starts with an empty online hub whatever screen comes back. So the helper keeps doing it for every caller.

The app side is in ActivityGameDetail. The state is worked out inline when the game info result arrives: an existing file gives 4, a task's progress code gives 2, 3 or 1, and no task gives 1, followed by updateViewState(). On a page made anew in a new process, that result comes before the download service is bound, so the task lookup has nothing to go on and the page can't show the paused download. I'll pull that block into its own method, so it can run again once the service is ready. Where the service-ready callback calls it still needs a look in the binding code. The existing path must behave exactly as before, which extracting the code unchanged should give.

In GameDetailTest, the steps that open the recommended game and wait for a partial file with viewState 2 become a shared helper. The existing resume-at-new-start test and the new test both use it. The new test kills the process behind the page with main behind it. It should pin that viewState reaches 3 after the restart and that pressing game_detail_pause_btn then brings it to 4. The existing test keeps its Resume-to-done check after its viewState 3 assertion.